The shared collection helpers in the util package are awkward to use. The emptiness checks are extension properties whose names match the standard library's functions but are called without parentheses. They should become ordinary function calls, with the same behaviour for null and empty collections.

Right now `isNullOrEmpty` and `isNotEmpty` are extension properties on `Collection<*>?`, so callers write `list.isNotEmpty` with no parentheses. The standard library has functions with the same names that do need parentheses, so call sites read inconsistently. Which one applies also depends on imports. I'm making `isNullOrEmpty` a plain top-level function that takes the collection, so it no longer competes with the standard library's nullable-receiver version. `isNotEmpty()` becomes an extension function on a nullable receiver, defined as `!isNullOrEmpty(this)`. `addItems` also becomes a top-level function that takes the target collection, so the helpers look alike.

The behaviour stays the same. A null collection counts as empty, so `isNotEmpty()` returns false for it. With `distinct` set, `addItems` adds every item unless the collection already contains all of them. A partial overlap therefore still adds the whole list, duplicates included. Every caller has to be updated, including the views that import `com.norneno.util.isNotEmpty`. Tests should cover:
- null, empty and non-empty input for both checks;
- `addItems` when all items are already present, when they only partly overlap, and with `distinct` false.